The team screen does not work end to end. When the hero invites a player by name and later expels him, the team list and the HUD can show the wrong members. Opening a question dialog from the HUD also leaves the menu in an inconsistent state. Inviting and expelling should both leave the team list and the HUD correct.

In GameHud, the loop over `messageQueue` reads each `SlotEntry`'s `label` and compares it with `Hero.instance.roleName` to find teammates who share the hero's slot. The comparison needs the player's `name`, so I switch it to that field. Otherwise the hero may not be excluded, or other members may be missed. The team panel in MenuPanel's mode 35 also moves to reading members from `messageQueue`, so both places use the same list.

After the slot refresh calls `refreshSlots2` and `refreshSlotIcons`, I also call `GameCanvas.initSlots()`. The canvas probably keeps its own slot state, and that state goes stale when the team changes. `openDialog` currently calls `setSubState(3)` after switching to screen 4. I use `setState(3)` instead, which closes the menu and opens controller screen 3 before the reset and open. Changing only the sub-state leaves the previous menu state in place.

A test should invite "Brand" by name and check that the team holds Aster then Brand. It should also check that the panel's `itemCount2` matches the team size. Expelling Brand should then leave Aster alone in the list.